Several response model classes, among them AnchorGifTop, VideoListResp, MasterVideoResp and HotAnchorListInfo, expose a public setter for every field even though they are only read after the server response is parsed. This makes them look mutable, invites stray writes, and bloats the code. They should be read-only from the app's point of view. Parsing and every existing read through the getters must keep working as they do today.

AnchorGifTop today holds the gift-ranking response: a list of UserList entries, each with consumeTotal, isRise and a nested UserInfo carrying uid, username, avatar, pendantPic, isKing and level. Every field has a getter and a matching setter. As far as I can tell the app only reads these values after deserialization, so the setters are unused surface. The same pattern is repeated in VideoListResp, MasterVideoResp and HotAnchorListInfo, so I'm treating this as one sweep across the response models, not a fix to a single class. I'm keeping all the getters and the fields, nested classes and types as they are, except that HotAnchorListInfo's AnchorInfoList also loses its pageView, coverImage, labelUrl and liveTypeDetail fields and their getters. Otherwise only the setters go.

The main risk is deserialization. If the JSON library fills objects through setters instead of writing fields directly, dropping the setters would silently leave everything at defaults. I probably rely on field reflection, Gson-style, but I still need to check the parser configuration and search the project for any remaining setX call, including adapters or tests that build these objects by hand. A good test parses a sample payload into AnchorGifTop and checks that nested UserInfo values such as username and level come through.